The video playback view model no longer builds. It refers to the player, error, state-holder and HTTP client types, and to several of their methods, by names that do not match what those components actually provide. Neighbouring playback classes are being moved onto the real names at the same time. This file needs to compile against the real player, Compose state and OkHttp APIs while behaving exactly as it does now. Playback start, queue and playlist loading, seeking, speed handling, error recovery, error reporting and restart requests must not change.

This view model builds the player and drives it through a concrete implementation cast: `PlayerImpl`, with `verifyThread`, `setSpeed`, `setEntry` and `seekToEntry`. It takes errors as `PlaybackError` in `isRecoverableError` and `reportPlaybackError`. It reads and writes its primitive state through `getLong`, `getFloat`, `getInt`, `setLong` and `setFloat`. It creates the HTTP stack through a `HttpClient` variable and keys the target buffer size map by `PlayerId.UNSET.key`. The per-entry tuning objects are `LiveBuilder` and `LiveSettings`.

None of those names line up with what the file actually works with. The player is an `ExoPlayer` from media3, and the error type media3 reports is `PlaybackException`. The state fields are Compose `MutableState` values, whose primitive accessors are `getLongValue`, `getFloatValue`, `getIntValue` and their setters. `HttpClients.shared()` hands back an `OkHttpClient`. So the fix is to rename the references, not to change any logic. The concrete player becomes `ExoPlayerImpl`, with `verifyApplicationThread`, `setPlaybackSpeed`, `setMediaItem` and `seekTo`. The builder becomes `ExoPlayerBuilder`. The tuning types become `PlaybackTuningBuilder` and `PlaybackTuning`, and the map key uses `PlayerId.UNSET.name`. I also need imports for `PlaybackException`, `PlayerId`, `MutableState` and `OkHttpClient`.

I could add thin wrapper classes under the old names and leave this file alone. That would keep two vocabularies alive, and the sibling classes are already moving to the real names. `PlaylistSelectAction` now holds `MutableState` fields, uses `Job` for its local job variables and casts to `ExoPlayerImpl`, and `DispatchingFunction2` uses `setLongValue` and `getLongValue`. Renaming in place keeps everything consistent and keeps the concrete cast, which the code needs for things like `getCurrentEntry`, `listeners` and `audioSessionState`.

Behaviour has to stay identical, so I'll keep every value and condition exactly as it is:
- `isRecoverableError` still accepts only codes 1003, 5001, 4001, 5002 and 4003.
- The aspect ratio still drops to 0 unless it is above 0.1.
- Speed is still applied only when tunneling is off and the speed is not 1.0. When tunneling is on and the current speed is not 1.0, it is reset to 1.0.
- The target buffer entry stays 144179200.
- A nonzero leftover `resumePosition` still wins over the requested start position.
- `frameRateStrategy` stays `Integer.MIN_VALUE`.
- Position reporting still multiplies milliseconds by 10000 to get ticks.

The playlist path seeks to `startIndex`, and the single-item path seeks to index 0, both at `resumePosition` with the same flag.

A few call sites still use old-looking names and need a look before I'm confident the file compiles. `durations.pendingSeekMs.setLong(0L)` depends on the type of that field, which may still be the older holder. `player.setEntries(entries)` may also need its media3 counterpart. The remaining collaborators (`MediaEntry`, `ClipSettings`, `MetadataBuilder` and `SeekSettings`) probably keep their names, but I'll confirm they resolve. The other callers of `reportPlaybackError` and `isRecoverableError` will pass `PlaybackException` from the player listener, and their signatures need to agree.

Tests should cover these points:
- The module compiles.
- `isRecoverableError` returns true for exactly those five codes and false for a neighbouring one.
- The aspect ratio setter clamps to 0 for values at or below 0.1 and keeps larger ones.
- A restart request carries the stored opening-credit ticks and aspect ratio unchanged.
- Starting playback with a matched queue index loads every entry and seeks to that index at the resume position.
- A tunneled session always ends up at speed 1.0.